The school-detail loader's API reads awkwardly: its load method and its callback repeat the "detail/result" wording. Callers have to call loadDetail and implement onSchoolDetailResult. The wanted outcome is shorter, consistent names: a plain load call, and a callback named for the event of the detail having loaded. Every caller, including the reservation confirm screen, should use these names and behave exactly as before.

Right now ReserveConfirmActivity creates a SchoolDetailLoader when the course has no classroom and calls loadDetail(classroomId). The reload path calls loadDetail again, but only when the network is available and classroomId is not null. The result comes back through onSchoolDetailResult, which checks for a non-null, successful SchoolDetailResult before it reads the school detail. I am renaming the call to load and the callback to onSchoolDetailLoaded. load is enough because the loader's type already says what it loads. onSchoolDetailLoaded names the event, not the payload type, which the parameter already carries. Nothing in the logic changes. The null and success checks stay the same, and so do the network guard and the classroomId guard.

The comment in onCreate names the callback, so I update it to match and keep it from going stale. The callback interface and the loader class live in other files and need the same rename. So does every other implementer or caller of the old names, so I need to search the project for loadDetail and onSchoolDetailResult. Because this is a pure rename, the compiler catches any missed override. The useful test is that loading by id still fills the success view through the renamed callback, and that reload does nothing when classroomId is null.